The login, register, password-recovery, map address-picker and store-application screens still call the base activity's older toast and loading-dismiss helpers. The base class now routes these through a different pair of helpers, so these screens should use them too. Then validation messages, such as agreement-not-checked, empty phone or missing city, and loading-dialog closing behave the same way as in the rest of the app.

In LoginActivity the validation branches in the click handler all report through showToast with strings like R.string.baselib_s11. These include the agreement checkbox checks for password login, WeChat and QQ, plus the "WeChat not installed" message in loginWx. The loading override calls dismissLoading. The same pattern repeats in RegisterActivity, RetrieveActivity, AddressDDTGoogleXuanActivity and StoreApplicationActivity, in their loading wrappers (showLoading, hideLoadingDialog, stopLoading, showCloseLoading) and in their validation toasts. The base activity's toast and dismiss entry points are probably being consolidated. I switch every caller to showToast2 and cancelLoading rather than keep the old names as aliases, so that no screen quietly keeps the old path. I still need to check in BaseActivity that showToast2 accepts a plain String and that cancelLoading is safe when no dialog is showing. The second matters because these wrappers can be called without a preceding show.

Only the helper calls change. The messages, the early returns and the checkbox conditions stay as they are. LoginActivity's showLoading still only closes the dialog, and I am not reworking that here. Other screens that extend the same base activity probably need the same sweep. A quick test should tap WeChat login with the agreement unchecked and confirm the baselib_s11 message appears. It should also confirm that triggering the loading wrapper with no dialog open does not crash.